The banner view's auto-rolling header has an unclear API. The start and stop calls do not say they control automatic rolling. The click callback interface and its method do not follow the usual Java listener naming. The API should be renamed to follow those conventions so callers read clearly, and this banner view should keep working the same way.

Today DriverHomeBannerView drives its RollHeaderView from the lifecycle hooks. onResume calls startRoll, and both onPause and onDestroy call stopRoll. In onFinishInflate it registers an anonymous RollHeaderView.HeaderViewClickListener whose HeaderViewClick method receives a DriverHomeBannerItemEntry. When that entry has a non-empty pic_href, it builds a CommonWebViewActivity intent. The roller is being renamed elsewhere. The roll methods become startAutoRoll and stopAutoRoll, making clear that this is the timed rotation and not a one-off scroll. The listener becomes OnHeaderClickListener with a lower-camel onItemClick method, matching the usual Android naming. The setter name, setOnHeaderViewClickListener, stays as is.

So this caller only needs its call sites and the anonymous class updated. The null and empty-href guard and the web view launch keep their current behaviour. I don't keep the old names as deprecated aliases, because that would leave two spellings of one API. Any other users of RollHeaderView probably need the same update, and I still need to check for them. A test should confirm that the lifecycle hooks start and stop auto-roll, and that a click on an item with a link still opens the web view.